The view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` class that the Android resource system generates for layout IDs. They should read every view ID from `R.id` so the bindings compile against the usual generated resources and find the right views.

In `ActTeamFeedbackQuestionBinding`, the `missingId` block assigns each lookup ID from `R.ViewIds`. That covers btn_submit_team_Qus, iv_top_back, rv_team_question, tribe365 and tv_team_title. Layout view IDs are normally exposed as `R.id`, so these references are probably the cause of the failure. The fix is to switch each one to `R.id.<name>` and keep the names unchanged. I am not adding an alias class or a nested `ViewIds` that forwards to `R.id`, because that would keep an unusual indirection alive. Pointing straight at `R.id` matches how the rest of the Android toolchain expects IDs to be referenced.

The lookup order and the break-out behaviour have to stay exactly as they are. The first view that is missing must still be the one named in the exception. The same rename applies to the other binding classes, including the ButterKnife-style `*_ViewBinding` classes. Where a class imports `com.briretec.tribe365.R.ViewIds`, I drop the import and qualify the IDs as `R.id`. A later grep for any remaining `ViewIds` references is worthwhile. A test should inflate each layout and confirm that the binding succeeds. It should also check that removing a view reports that view's ID.